The download callbacks in DownLoadBookHelper use throwaway parameter names such as `i`, `s` and `str`. These say nothing about what the values are. Someone reading `onProgress` or `onEvent` has to work out from the switch cases that one argument is a type or event code and the other is a message or a comma-separated progress string. Please give these parameters and locals names that describe their contents, so the progress parsing and failure reporting read clearly. Behaviour, log output and the callbacks passed to `downLoadBookCallBack` must stay exactly as they are.

The anonymous listener in DownLoadBookHelper has two overrides. `onProgress(int type, String s)` logs the pair and switches on `type`. Case 1 stores `s` as `downLoadInfo` and forwards it with -1. The progress case splits `s` on commas into `str` and, when there are at least three pieces, takes the text after each `=` as total, current and speed, then computes an integer percent. The default case forwards `s` with -1. `onEvent(int i, String s)` logs and switches on `i`, handling SUCCESS_DOWNLOAD and, on failure, posting `onBookDownloadFailed(i, s, null)` to the main thread unless `destroyed` is set.

The only problem is readability. `s`, `i` and `str` hide what the values are. The first parameter of `onEvent` is an event or result code, because it is matched against SUCCESS_DOWNLOAD and passed as the failure code. The string in both methods is a message. The split array holds key=value fields. So I rename `s` to `message` in both methods, `i` to `code` in `onEvent`, and `str` to `fields`, and leave `type` as it is. The parsed locals (`sTotalSize` and the others) are already descriptive.

I am only renaming, not restructuring. It is tempting to pull the field parsing into a helper, or to guard against a zero total or a missing `=`, since the comment already notes that a zero total yields Integer.MAX_VALUE or 0 after the cast. But that would change behaviour, which this task must not do. I keep the log tags and format strings literally the same, including the "i=" and "s=" prefixes, so existing log filtering keeps working. The lambda in the failure branch now captures `code` and `message`. Both are parameters that are never reassigned, so they stay effectively final and the capture still compiles.

These are parameter names on an override, so callers are unaffected and the interface declaration does not need to change. A test, if wanted, should check that progress strings with three or more fields still produce the same percent and that shorter ones are still dropped. It should also check that a failure event still reaches `onBookDownloadFailed` with the same code and message.